AudioChunkPipe still carries audio through a home-grown event stream (MutableEventStream, EventStream, OverflowPolicy), while the rest of the audio path, such as AsrPipeline, now speaks kotlinx.coroutines SharedFlow. Callers have to bridge between the two kinds of stream. The pipe should expose its chunks as a SharedFlow, keep dropping the oldest chunk when its buffer fills, and match the accessor and setter names the new callers use.

Right now the pipe builds chunkChannel with EventStreams.create(0, 64, OverflowPolicy.DROP_OLDEST) and publishes a read-only view through EventStreamViews.readOnly. So there is no replay, there is a buffer of 64, and the oldest chunk is dropped on overflow. AsrPipeline already uses a MutableSharedFlow<AudioChunk> with extraBufferCapacity 64 and exposes it through asSharedFlow, and the new SidecarPlayer interface is also written in terms of SharedFlow. I can switch to SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST) and FlowKt.asSharedFlow. That keeps the same three settings, so buffering behaviour should not change. I prefer this to wrapping the old stream in an adapter, because the custom types then drop out of this path entirely.

The accessor getChunkFlow becomes chunkFlow(), and setChunkCallback becomes setCallback, to line up with the callers being written now. Every place that uses the old names still needs a look and has to be updated, and so does every place that emits into chunkChannel. The callback-armed and closed flags stay as they are. A test should check three things: with a collector that is not keeping up, pushing more than 64 chunks keeps the newest 64; a late subscriber gets no replay; and the callback still fires once per start.